When the game page fails to load, the main activity finishes and starts itself again. If the error keeps happening, for example with no network, this repeats forever. A page error should trigger at most one restart, and the second failure should leave the activity running.

Right now the WebViewClient's onReceivedError in MainActivity gets the launching intent, calls finish(), and starts that same intent. It never checks whether it has already retried. A persistent failure, such as a host lookup error, makes every new instance hit the error and restart again, so the app loops. I want the intent itself to record that one restart has happened. Before restarting, I check for a boolean "restarted" extra. If it is missing, I finish, put it on the intent, and start the activity again. If it is already set, I do nothing. I prefer the intent extra over a field or static counter because the restarted instance is a new activity object, and the intent is what carries state across to it.

The test should pin down both halves. The first error finishes the activity and starts the intent again. Then I build a new activity from that intent and fire the same error. That activity must not be finishing and must start nothing. The SSL-cancel check stays as it is in the same test, and the test name should say the restart happens once.